The launch-flow Robolectric tests are unreliable. Activities opened in one test stay alive into the next. The onboarding camera path doesn't put the photo where the app expects it. The registration geolocation step feeds a rough position. Unused imports linger. The suite should pass cleanly and repeatably.

In the registration test, after the geolocation permission error toast and the check that the geolocation screen is on top, I simulate a GPS fix at latitude 45.77 and longitude 4.88, with the current time, then idle and click next. That point is only a rough approximation. Whatever the next steps resolve or compare against probably needs a more precise position, so I'm giving it 45.7676, 4.8345. I'm keeping the timestamp at the current time so the fix isn't treated as stale. I prefer correcting the input over loosening later assertions, because the test should describe a realistic location. The assertTrue import in this file is no longer used, so it goes.

The same pass touches the shared base. LaunchFlowTest needs to pause, stop and destroy every activity it built, and clear its service list, both after each test and before opening a new launch, so no leftover activity keeps listening. The onboarding test also needs the camera to write behind the URI the app hands it, with external storage mounted. The registration test should then pin that the flow advances past geolocation once the fix arrives.